Activities in the phone app cannot get their dependencies from the application-level component. It currently serves only the application, the rate-bar dismiss receiver and services. Hilt activities, and the view models and fragments that hang off them, have no way to reach it. We need every activity to obtain its retained component from the application component. That retained component should outlive configuration changes and build each activity instance's component. This matters because the activity screens cannot be injected at all until it works.

AppComponent implements GeneratedComponent, the PhoneApplication and RateBarDismissReceiver injectors, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It offers no way to build an activity-retained component. Hilt's retained-component manager asks the singleton component for a retained-component builder through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. Because AppComponent does not implement it, that lookup probably fails as soon as a Hilt activity asks for its component. The activity component, PhoneComponent, now takes an AppComponent and an ActivityRetainedComponentImpl, so the missing link is the step from the app component to the retained one.

I will have AppComponent implement that entry point. Its retainedComponentBuilder() will return a small anonymous builder whose build() creates a fresh ActivityRetainedComponentImpl bound to AppComponent.this. The builder accepts the SavedStateHandleHolder and returns itself without keeping it. Nothing in the retained component reads it, and each view model's builder takes its own SavedStateHandle. A separate named builder class, like the view model and fragment builders, would only be worth it with state to carry, and this one has none. Every build() call creates a new instance. Keeping one instance across rotation is probably the manager's job through its own caching, so I won't add caching here; I still want to confirm that holds. ActivityRetainedComponentImpl also has to exist, build PhoneComponent instances and expose its retained lifecycle. PhoneComponent's references to the old singleton type have to point at AppComponent.

A test should check several things. retainedComponentBuilder().build() returns an ActivityRetainedComponentImpl whose singletonComponent is the same AppComponent. Two builds give distinct instances. The retained component's activityComponentBuilder() yields a PhoneComponent wired to both parents. getActivityRetainedLifecycle() returns the same object each time.